Methods marked @ApplicationDelegate or @ActivityDelegate are listed in the registry, but the app never calls them. MyApp's onCreate starts AppHost, the host context, the @Environment and @ValueDelegate members and the @Initialize tasks, and nothing else. Features that rely on these hooks therefore do nothing. One example is the analytics code that counts taps and reads a page's show record when an activity is created or resumed. The wanted outcome: application delegates run before and after the application's onCreate. Activity delegates run on each activity's lifecycle step that matches their declared timing, and ALL matches every step.

Today MyApp.onCreate calls LibApp.init and LibApp.setApplication, then runs InitializeHandler for PhaseType.APP_ON_CREATE. The @ApplicationDelegate members (registry field a9n_d7s) and the @ActivityDelegate members (a6y_d7s) are never read or called. The cause is simply that no code dispatches them. I am adding a DelegateHandler next to the other bootstrap handlers that reads both fields. For each listed class it keeps every declared method that carries the annotation, paired with its timing. It calls static methods directly and other methods on the Kotlin object's INSTANCE. If a call throws, it logs the error and passes it to handleError, so one failing delegate does not stop the ones after it.

In MyApp I create the handler after LibApp is set up and fire BEFORE_CREATED. I then register a single ActivityLifecycleCallbacks that maps create, start, resume, pause, stop, save-instance-state and destroy to the matching ActivityTiming. AFTER_CREATED fires after the APP_ON_CREATE initialize phase. I register the callbacks before the initialize tasks run, so delegates also see activities created during that phase. I considered making each delegate class register its own callbacks, but then every class would repeat the same boilerplate. One dispatcher keeps the timing mapping in one place.

There is one edge case. A class that is itself an ActivityLifecycleCallbacks, such as ActivityManager, registers itself from its @Initialize. Its delegates would then run twice on each step, so the handler skips those classes. The ALL timing must match every step, and I rely on the enum's isTiming for that. The test should build MainActivity with Robolectric, dispatch a touch, and check that the click count stored in MetaKV is 1. That shows the create delegate ran. It should also check that AnalyticsDelegate.json was reset by the resume delegate, then pause, stop and destroy the activity without errors.